CountryMapProvider is hard to read and hard to use from ordinary Kotlin or Java code. Its base type, interface, entry method and null-check helpers all have unclear short names (Y1.h, X1.a_2, a(), Y1.g_2), so nobody can tell it is a no-argument function object. It cannot be passed where a standard zero-argument function is expected. I want it to present itself as a standard Kotlin zero-argument function, called through invoke(), and use the standard null checks and Unit. Its results must stay exactly the same: the country map, Unit, or an empty string.

Today CountryMapProvider extends Y1.h, implements X1.a_2, and does its work in a() by switching on kind. Kind 0 builds a HashMap sized 700. For each ISO country it maps the English and the Russian display name, lower-cased with Locale.ROOT, to the code, then adds CountryNames.countryAliases last. Kind 1 returns L1.j_2.c, and anything else returns "". Along the way it calls Y1.g_2.d and Y1.g_2.b. Judging by their message arguments, they look like non-null checks on expression values, but the names say nothing about what they are.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename a() to invoke(). Y1.g_2.d becomes Intrinsics.checkNotNullExpressionValue and Y1.g_2.b becomes Intrinsics.checkNotNull. L1.j_2.c becomes Unit.INSTANCE. I could keep the unclear types and only add comments, but that would still leave the class unusable wherever a Function0 is wanted. Mapping onto the real standard types gives readers and callers one known contract. The message strings such as "getISOCountries(...)" and "toLowerCase(...)" stay as they are, so any failure still reports the same text. I am not touching the map-building logic, the overwrite order, or the Locale.ROOT lower-casing.

Some edge cases need care. Later puts still overwrite earlier ones when two codes share a display name, and the aliases still win because putAll runs after the loop. The BLANK instance must keep returning an empty string, not Unit. The UNIT instance must return the Unit singleton itself. The constructor also needs a look, to confirm that whatever it passes to super fits Lambda's arity for a zero-argument function.

Other code has to move with this. Any caller that calls a() on these instances, or types them as X1.a_2, has to switch to invoke() and Function0. That still needs a look across the project. The sibling callbacks, such as LibraryActionLambda and NextEpisodeIntentAction, get the same move to Lambda, Function0/Function1, Intrinsics and Unit, so the package stays consistent. A test should check four things: COUNTRY_MAP.invoke() returns a map where a lower-cased English name resolves to its ISO code, an alias entry overrides the generated one, UNIT.invoke() is Unit.INSTANCE, and BLANK.invoke() equals "". It should also check that each instance is a Function0.